The binding class for the im_item_collapse_message layout still implements its own binding interface, LayoutBinding. Its child lookups go through a helper, ViewFinder, and read ids from an R.ViewIds holder. The other binding classes in the module are moving to the standard AndroidX view binding API, and this class should match them. It should implement the standard ViewBinding interface and look up its avatar, count, display-name and plus views by their R.id ids. Keeping every binding class on one convention means callers can treat them alike, and the project no longer depends on non-standard helpers and id holders.

Today ImItemCollapseMessageBinding implements LayoutBinding. In bind it reads four ids from R.ViewIds: iv_avatar, tv_count, tv_display_name and tv_plus. Each view is found with ViewFinder.findChildView(id, rootView) and cast to AppCompatImageView or AppCompatTextView. The lookups run in the order avatar, count, display name, plus. The first null breaks out of the missingId block, so only the first missing view is reported. Other binding classes in the same package and in the chat module are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with R.id ids. This class is one of the remaining ones.

I'll change the interface to the AndroidX ViewBinding, switch the imports, and point each lookup at R.id with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second, so I have to swap them at every call. Leaving ViewFinder in place and only changing the interface would be smaller, but it would keep this class split from its siblings. I also keep the labeled missingId block and the lookup order unchanged, so the reported id on failure stays the same. The casts stay as well. A view of the wrong type under one of these ids would probably still throw a ClassCastException rather than report a missing view.

Something else still needs a look. R.id must actually contain these four ids in the module that generates R, and any remaining users of LayoutBinding, ViewFinder or R.ViewIds need checking before those can be dropped. A test should inflate the layout and confirm that bind fills all four fields. It should also remove one view, for example tv_count, and confirm that the error names that id. That pins the order: with both avatar and count missing, the avatar id is reported.